The packet handlers, including the calendar sync one, name their network context local `ctx_`. The trailing underscore reads oddly and breaks the project's naming style. Give the local a clear, conventional name in every handler, with no change in behaviour, so the handlers read cleanly and consistently.

In `SyncCalendarPacket.handle`, the context is pulled from the supplier into a local called `ctx_`. It enqueues client-only work that stores the calendar through `ClientCalendar.accept` and then refreshes `SeasonalTint` and `ClientWeather`, in that order. Then it marks the packet handled. The underscore is there only to avoid clashing with the `ctx` parameter. The same pattern appears in the permission, events, season-transition and seasonal-crop packets, and probably in others. I'll rename the local to `context` in each of them. Renaming the parameter would also work, but the parameter probably matches a handler signature that is used elsewhere, so changing the local is the smaller move.

This is purely a rename. The enqueued work, the `Dist.CLIENT` guard, the ordering comment and the `setPacketHandled(true)` call all stay exactly as they are. I still need to search the rest of the packet classes for any leftover `ctx_`. No new test is needed. Existing packet handling tests, if there are any, should keep passing, and a compile check should confirm that no stale reference remains.